The deals history state keeps three lists of deals, by date, volume and price, and the code that rebuilds them needs each list in its own order. Today the view model offers no such orderings and no way to apply one to a list of items. Each list should come out ascending by its numeric value, not by text, and the order should be replaceable later.

Today DealsHistoryViewModel handles paging (PAGE is 20) and screen callbacks such as onScreenClosed, but it does not say how the deals are ordered. UpdateStateFunction rebuilds the date, volume and price lists of DealsHistoryState, each an OrderFilter with untyped items and options, and probably reaches the view model from Java. So I add three @JvmField AtomicReference<Comparator<PlatformDeal>> fields, priceSorter, volumeSorter and dateSorter. Wrapping them in AtomicReference means callers can swap an order at run time. I also add a @JvmStatic companion function, filter(viewModel, sorter, items), which returns the items as PlatformDeal in the sorter's order. Its viewModel argument is currently unused.

Price and volume compare through BigDecimal(openPrice) and BigDecimal(volume), so "10" sorts after "9", which plain string comparison would get wrong. Close time uses compareBy on closeTime directly. Some inputs will throw. A value that is not a number fails the BigDecimal constructor, and a list element that is not a PlatformDeal fails the cast. I should check whether upstream can ever produce either. sortedWith is stable, so deals that compare equal keep their incoming order. Tests should pin down numeric ordering by price and volume, ordering by close time, stability on ties, and that replacing a sorter's value changes what filter returns.